Several public fields on the sprite class have names that say nothing about what they hold, and that makes the battle logic hard to follow. One holds the unit's respawn origin, one its starting facing, one the first path marker from the level file, one the marker it is walking toward now, and one whether it must be beaten to clear the level. Today they read as "last" positions, a "mode", a "default type", a "last state argument" and a second cooldown. Each should be named for what it holds, everywhere it is used, with no change in game behaviour.

The level loader builds each unit from a line of the form "unit <type> <id> <x> <y> <direction> <state> <path> <clear> <respawn>". It stores the direction in `mode`, the path start in `defaultType`, the clear flag in `cooldown2` and the respawn delay in `cooldown`. After binding the sprite data it copies `spawnX`/`spawnY` into `lastX`/`lastY`. When a sprite resets, `lastStateArg` is set from `defaultType`, `direction` from `mode`, and the start animation depends on whether `mode == 3`. None of these names fit the data. The battle code that reads them is dense, so anyone reading it has to work the meaning out again every time.

The uses in the battle code confirm each meaning. In the per-frame path loop, a sprite in state 3 with `lastStateArg > -1` moves toward that marker. When `moveTowards` returns false, it fires the marker's event if the condition matches flag 1, then moves on to `markers[...].next`. So the field is the current waypoint index, and `defaultType` is the first waypoint. The NPC event that starts a walk sets `lastStateArg` to a marker index and puts units of kind 3 or lower into state 3. The respawn block tests `lastX` against `camera.currentX` and `currentX + 240` and then puts the unit back at `lastX`/`lastY`, so those two fields are the origin, not a last-seen position. `cooldown2` is read by the boss-clear check, the challenge branch that marks enemy types 6–35 and 272–294, the wave-done check, the respawn condition and the ally's target search. In all of these it means "needed for clear". `mode` is set by events that re-apply the current state, and the id-3 teleport copies it from the id-2 sprite. Sprite reset only uses it to seed `direction` and pick the start animation, so it is the starting direction.

I could leave the names alone and add comments, or wrap the fields in accessors. Comments already exist in places, and the confusion remains. Accessors would add indirection to code that reads these fields several times in one expression. A plain rename to `originX`/`originY`, `startDirection`, `firstWaypoint`, `waypointIndex` and `neededForClear` states the meaning wherever the field is read. It keeps every type as it was (int, byte, short, short, int) and every default as it was: -1 for the origin and the waypoints, 2 for the start direction. Only the names change. No comparison, bound or assignment changes, so behaviour should be identical.

The rename has to reach every reference together, or the build breaks. That means the sprite class (declarations, constructor defaults, the reset routine and the start-animation switch), the level loader in the world class and its doc comment, and every use in the battle menu. That includes the waypoint loop, the challenge and boss-clear scans, the wave check, the respawn block, the ally target search, and the NPC event handlers for walking, re-skinning and the id-2/id-3 teleport. Other classes may touch these fields too, and I still need to search the project for them. Some comments still say "mode" or "cooldown2" in prose, such as the loader doc's "(cooldown2)" and the reset comment "direction starts at mode". Those deserve a look so the docs don't point at names that no longer exist.

There are a few edge cases. Several NPC comments talk about a "skin" while the field now reads as a direction. The data flow is unchanged, but the wording is worth reconciling. The -1 sentinels matter, because the waypoint loop relies on a value above -1 to start walking, and a negative `next` ends the path. I also need to make sure nothing reflects over field names or serialises them by name. That probably isn't the case, but it needs checking.

A test should load a level with unit lines and check several things. The origin must equal the spawn point. A sprite must start facing the given direction with the matching start animation. A path unit must walk its markers in order and stop on a negative `next`. A unit with clear 1 must block the boss-clear and wave-done checks until beaten, and must respawn at its origin only while the origin is off screen.